The feed "two" ad style can crash while binding an ad whose common data object is missing. When the text-with-tag view is present, it reads the ad's title without checking the ad data first. Binding should skip the text and tag step when there is no ad data.

In AdStyleFeedTwoCreater, the block that fills the text-with-tag view checks only that mAdTextWithTagView is non-null. It then reads adCommon.title and passes adCommon to checkContentAndTag. The neighbouring code is defensive: mLabel is null-checked before setAdCommon(adCommon), and the existing comment itself says adCommon is dereferenced here without the checks found around it. So a null adCommon probably reaches this method on some path and fails with a NullPointerException.

The smallest fix that matches the surrounding style is to add adCommon != null to the existing condition. I am not adding an early return for the whole method. The image handling that follows may have its own null handling, and I don't want to change that flow. The log line will now fire only when both objects are present, which is fine. I will reword the comment to match. A test should bind with a null adCommon and a present text view and expect no crash and no call to checkContentAndTag. A second test should confirm that a non-null adCommon still passes its title through.